The privacy update dialog reads the user agreement and privacy policy links from `CalneTorCloud` in a way that no longer matches how that configuration is exposed. Every access now has to go through its single shared instance. The two links in the dialog still need to open the configured pages, and a missing or blank URL should still do nothing, so users can review the terms before agreeing.

Right now each tag handler in `PrivacyUpdateDialog` reads `CalneTorCloud.userAgreementUrl` or `CalneTorCloud.privacyPolicyUrl` twice. The first read is for the null-or-blank check and the second is for the value passed to `PrivacyBrowseUtils.openBrowserByUrl`, inside a try/catch that only prints the stack trace. `CalneTorCloud` now exposes its settings through `CalneTorCloud.INSTANCE`, so these direct static-style reads probably no longer resolve. Other callers are being moved to the same form: `PrivacyDialogFragment`, `UserStayDialogFragment` and the deregister and account-security screens. Their flags and colours become `INSTANCE.isRobotFinance()` and `INSTANCE.cloudThemeColor`. Anything else still using the old forms needs a look too.

I'm keeping this mechanical: each read becomes `CalneTorCloud.INSTANCE.<property>`. Passing the local `content` into the browser call would avoid the second read, and that would be tidier. But I'd rather match the sibling dialogs and not change behaviour in the same step. The blank guard and exception handling stay as they are. A test should check that tapping either tag opens the configured URL, and that a null or blank URL leads to no browser call.